The new mPOS screen (PaynearActivity) has to show icons beside the text of its buttons and input fields. Today the shared UtilMethods helper cannot put a drawable to the left, or to the left and right, of a view's text. Without that, the screen cannot set these icons up the way the rest of the app does.

UtilMethods is the app-wide enum singleton, and screens call into it through INSTANCE for shared work such as showing errors. The new payment screens add to what it needs to offer. PaynearActivity wants to decorate buttons and fields with icons, and today UtilMethods has nothing for compound drawables. Button and EditText are both subclasses of TextView, so I add two methods that take a TextView. One sets a left and a right drawable. The other sets only a left drawable. Both pass resource ids to setCompoundDrawablesWithIntrinsicBounds and put zero in the slots they don't use. That leaves top and bottom empty, and the unused side too in the left-only method.

The Context parameter is unused, but I keep it so these calls look like the other UtilMethods calls. I have to import TextView. It is worth a test that a view really gets the left drawable, the right drawable or both, and that passing 0 clears a side.